On the add-recruit screen, choosing photos again throws away the photos already in the grid, a closed picker empties the upload list, and a deleted photo can still be uploaded. Repeated picks should add to the kept photos, and deleted ones should never be uploaded.

In AddRecruitActivity, onActivityResult clears imglist on every picker return and rebuilds img_uri from scratch, so only the latest selection survives. The delete handler takes the entry out of img_uri but leaves its path in imglist and single_photos. The retry test in AddRecruitActivityTest reflects this: after the failed upload it picks one photo and expects exactly one URL. I want picks to append to what the grid already shows and deletes to clear all three lists. Then the retry flow becomes: remove the broken photo, pick a new one, and submit both the kept photo and the new one.

I will update the test to match. After the "上传失败" toast, I get the GridView my_goods_GV and bind the item at position 1 through its adapter. I probably need the getView call so the delete listener captures that position. Then I click its delete_IV to take out the broken photo before picking "d". The assertion should expect two URLs in imageUrl. That pins the behaviour: the kept photo stays and the deleted path is dropped.